The third parameter of updateParticipantControl in the participant-control popup is named isSet, which reads like a boolean flag. It actually carries the participant count that goes to the adapter. The name misleads callers and readers and should say what the value is.

In PartivipantControl.updateParticipantControl, the int named isSet is stored in mSize and passed to mCotrolAdapter.setParticipantSize. The method comment already calls it "the size", so the name is just wrong. Someone reading a call site could easily pass 0 or 1 there as if it were a flag. I'll rename it to size. That is a pure rename, and the null check, the new-adapter-on-new-array logic and notifyDataSetChanged all keep their current behavior.

PartivipantControlDialog has the same method with the same misleading name, plus a log line that prints it. I'll rename it there too, including inside the log message, so the two classes stay parallel. Java parameter names don't affect callers, so no call sites need to change. There is no behavior to test beyond confirming it compiles and the participant size still reaches the adapter.